The preview frame still loads its back and forward button icons and its window icon through `Resources.imageLoader`. Every other class now reaches the shared image loader through `Globals`. The preview window should use that same shared loader, so that its arrows and frame icon come from the one place the rest of the application uses and the old access path can be retired.

`PreviewFrame` makes three calls on the image loader while it builds its UI. Two are `getIcon` calls, for "arrowback.gif" on the "zurück" button and "arrownext.gif" on the "vor" button. The third is a `loadImage` call for "preview.gif", which `setIconImage` uses. All three go through `Resources.imageLoader`. Other classes, such as the new ExtraPanel and the test, already use `Globals` for shared singletons like `Globals.statusBars` and `Globals.viewManager`. So the loader should probably be reached the same way. I'll switch the three references to `Globals.imageLoader` and leave everything else alone: labels, alignment, layout, maximized state and the hide-on-close listener. I'm not adding a local alias or any other indirection, because the rest of the code just names the static field directly.

I still need to confirm that `Globals.imageLoader` exists and is initialised before `PreviewFrame` builds its UI. If it isn't ready in time, the icons would come up null or throw. I also need to find any remaining uses of `Resources.imageLoader` elsewhere. A test should open the preview frame and check that both buttons have non-null icons and that the frame's icon image is set.